The Entity field and setter that the code calls "depth" actually hold the blend mode. The neighbouring "imageIndex" field actually holds a tint. Callers like PooledEffect end up writing setDepth(1) when they mean additive or other blending, which misleads anyone reading or changing render state. The names should say what the values are.

Entity keeps a byte it calls depth. It reads that byte from the stream after imageIndex, copies both in copyFrom, and exposes depth through setDepth. Nothing about how these values are used matches draw order or an image slot. The byte selects a blend mode and the int is a tint. So PooledEffect's calls in its spawn code and in read, which pass 1, really mean "use blend mode 1", and the current name hides that. I'll rename the field to blend, the setter to setBlend, and imageIndex to tint. Each stays the same type, the read order in the stream stays the same, and the Javadoc gets updated to match.

Renaming the public setter means every caller has to move with it. That includes Enemy, EffectSprite, BurstSprite, TrailSprite and MovingUnit, which pass 0 or 1. Probably the renderer that reads these fields needs the same treatment, and I still need to check it. Behaviour should not change at all. A test should deserialize an Entity, then copy it with copyFrom, and confirm that tint and blend round-trip and that PooledEffect still ends up with blend 1.